The password reset screen has three problems. If the user switches to the messages app to read the texted code and comes back, the screen is probably gone. When the user asks for a new code within three minutes of the last one, the toast shows the previous code, so anyone holding the phone can read it. The button comes back after two minutes, while the three-minute rule still refuses new codes. The reset should survive a trip to another app and never show the code on screen. The button should return only when a new code can actually be sent. The server should refuse a password change without the code it sent.

The reset test today uses `launch` to open PasswordResetActivity, fetches a code and goes straight on, so it never sends the activity to the background. The real flow sends the user to another app to read the SMS and back to the same screen. I suspect the activity finishes itself when it leaves the foreground, which would drop the user back out mid-reset. So I build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After fetching the code I run pause, stop, restart, start, resume, and assert `isFinishing()` is false before typing the code. The register, register-info and register-school tests get the same check, so the fix in the activities probably follows one pattern.

The second part is the repeat-request toast. It currently reads "距离上次申请还没有超过3分钟，请使用之前的验证码:" followed by the code itself. That puts the verification code on screen for anyone holding the device, which defeats the point of texting it. The wanted toast is the same sentence without the colon and the code. RegisterActivityTest changes its expectation the same way. So the message text is probably shared, or at least built the same way, in both activities.

Third, the countdown and the three-minute rule disagree. The old test idled 121 seconds, saw "重新验证" on the button, and then got the refusal toast on click. The button invites a request the app will refuse. I now click straight after the failed attempt, expect the trimmed toast, and check that the stored code for 13800000003 is unchanged. Then I idle 181 seconds and expect "重新验证". The activity's countdown should run for the full three minutes. I don't pin down exactly when the label changes, only that it is back after the window.

Fourth, the client isn't the only guard. At the end of the flow I post directly to `centerfirst` plus `update_password` through `HttpURLTools.HttpPostServer`, with a deliberately wrong auth_code (the real code with a 9 appended). I expect `{"msg":"error"}`, and the password for 13800000003 must still be parent123. This needs the stub server to check the auth_code on update_password, and on register too, since the register test makes the same direct call. That server-side change still needs to be made and checked.

Edge cases: the lifecycle round trip must not reset the countdown or the shown section in a way that breaks the later typing. The code fetched before leaving must still verify after coming back. I also assert the password before the direct post, so a change made by the earlier UI steps isn't hidden by the server check. The imports for `Robolectric`, `ActivityController` and `HttpURLTools` come in with this.